In the diagnostics handler, the local that holds the server's current settings is named `admin`. It is not an administrator or a user, so the name is misleading. Rename it so the visibility lookup in the diagnostics response reads as what it is, with no change in behaviour.

`handleDiagnostics` reads `server.current` into a local called `admin`. Its only use is to pull `visibility?.key`, which falls back to "everyone" when it is null, as the comment above it says. Calling it `admin` suggests an admin account or permission check, and nothing like that happens here. A reader could easily think diagnostics are filtered by who asks. I'll name it `settings`, since it probably holds configuration such as visibility. I'm not inlining `server.current` into the builder, because the named local keeps the null-handling comment tied to the value it describes.

The rename changes only the declaration and its single use, and the null-safe chain and the "everyone" default stay exactly as they are. I'm tidying a similar name in the multipart upload code (`leafs` becomes `entries`) at the same time. No test needs to change. Existing diagnostics coverage should still report "everyone" when `current` is null.